The callback overrides in StatisticsFt use throwaway parameter names like o, s, i and o2. These say nothing about what each argument carries. Rename them to match the meaningful names now used across the leave-module pages and fragments, without changing any behavior.

StatisticsFt implements XCallBack2Paging. Its onInvalidateUI casts the first argument to QXJ_DataPattern<List<QXJStatistics>> and passes it on to showStatistics. Its onInvalidateListAndMore casts the same way and forwards to onStatisticsAppended along with the string and the int. onInvalidateView is empty. The parameters are named o, s, i and o2, which hides that the int is a page count and the string is an info tag. Other QxjLeavePresenter consumers, such as NewCheckStatisticsPage and StudentSelect2Page, are being moved to t, info, pageCount and it/info, so this fragment should match them.

This is a pure rename of parameters in Java. Signatures, casts and the forwarded calls stay the same, so overriding still resolves identically. I keep onStatisticsAppended and showStatistics untouched. There is no runtime behavior to test. Compiling is enough, and a quick check that statistics pages still load confirms nothing shifted.